The campaign-routing test checks each known module_type but never checks what happens for a type that BannerClickHelp does not recognise, such as 2. Tapping such a campaign should open nothing. The test should lock that in, and when it fails it should report which module_type was wrong.

Right now eachModuleTypeOpensItsCampaignScreen loops over types 1, 4, 8, 9, 10, 11, 12 with a parallel screens array. Type 1 is special-cased: public contests are verified first, so the test asserts null and skips to the next type. Because of that skip, PopularizeHomeAct sits at index 0 but is never compared. Every other type must open its expected activity. A failure message does not say which type failed. An unknown type like 2 also has no coverage, so a regression that starts opening a screen for it would go unnoticed.

I'll make the test purely table-driven. I'll add 2 to the types and use null in the screens array to mean "no screen expected" for both 1 and 2, which drops the special-case branch and the unused PopularizeHomeAct entry. One assertEquals compares the expected class name, or null, against the tapped intent's component, or null, with "module_type N" as the message. That also handles a null intent where a screen is expected without throwing. The two arrays must stay the same length and in the same order. Some sibling test files probably have unused imports that can be tidied at the same time.